Nothing checks how the phone number screen behaves for an account that has no email. Such a user must keep a phone number to sign in, so the screen should show the stored number and its details but never offer to delete it. This needs test coverage so it does not regress.

The account edit tests cover typing a new number on the phone row's screen and confirming it with a code. They probably also cover cases where a delete option appears. No test covers a profile whose emailLogin is empty. In that case PhoneNumberEditViewModel should withhold delete, because the phone number is the user's only way to sign in. If that check breaks, a user could delete their last login and lock themselves out. I will pin it down with a test, not change behaviour, since the view model already holds the condition.

The test opens an account with an empty emailLogin and no social connections, then taps the phone row and opens EnterPhoneNumberActivity from the resulting intent. It checks that phoneInput shows the stored "2015550123". It lays the decor view out at 1080 by 1920 so that visibility is real. Then it asserts that phoneDetails is shown and deletePhoneTv is not. The test wraps the work in callingCodes() and restores the server config in a finally block, as the neighbouring tests do.